When a user leaves the registration screen while a register or SMS-code request is still in flight, the request keeps running. When it finishes, its callback runs on the main thread and touches a view that the presenter has already released in destroy(). That can crash or update a dead screen, and it keeps work alive that no one needs. Destroying the presenter should cancel any outstanding network calls so that no callback reaches the view afterward. The same should hold for the other presenters built the same way.

RegisterPresenter fires two Retrofit/Rx calls. One is authRegister, sent with the cached UserCache token, and the other is sendsms. Each subscribes on Schedulers.io(), observes on the main thread, and throws away the Subscription that subscribe() returns. destroy() only sets view to null. So if the Activity is destroyed mid-request, onNext or onError still runs and probably calls view methods, such as hiding the progress dialog, on a null reference. Nulling the view without cancelling the work is the root problem, because nothing holds the subscriptions and nothing can cancel them.

The smallest fix is to keep a CompositeSubscription field in the presenter, add each subscription to it, and call unsubscribe() on it in destroy() before dropping the view. Unsubscribing stops further delivery to the subscriber, so callbacks won't run after destroy. I'm choosing unsubscribe() over clear() on purpose. The presenter is finished after destroy, and an unsubscribed composite immediately unsubscribes anything added later. That covers a late call to register or registerCode after destroy, though that path would still hit a null view in showProgress first, which is worth a look. A null check in each callback would only hide the symptom and would leave the requests running.

The same pattern goes into LoginPresenter, InvoiceListPresenter (whose destroy() is currently empty and doesn't even null its view), LaboratoryPresenter, HelpCenterPresenter and MessageSwitcPresenter, and into any remaining presenters shaped the same way. Callers must actually call destroy(), which needs checking in the Activities. A test should start a request that never completes, call destroy(), then make the source emit, and assert that no view method is called.